The parameter names in the ad code describe the wrong things. The icon display call labels its four position arguments as top, left, gravity and rotation, but they carry width, height, x and y. The self-ad fallback in the weighted picker takes its two strings in an order opposite to their names, which a comment has to warn about. Anyone reading or calling these methods is misled. Please make the names match what the values mean, without changing behaviour.

SelfIconManager.showIcon takes (top, left, gravity, rot) and passes them unchanged, in the same order, to iconView.setPosition. As I understand the icon view, those four slots are really width, height, x and y. The code works, but a caller following the names would pass the wrong values. In WeightedAdPicker, pickAd names its arguments adId and ad, although they are an ad type (checked by isAllowedStrict and written to item.type) and a placement (written to item.placement). pickSelfFallback declares them as (ad, adId) but receives (adId, ad), which is why the warning comment exists. createSelfItem calls its second argument body. onIconClicked in SelfIconManager calls its SelfAd argument adUnit, which is easy to mix up with the AdUnit type the picker returns.

I am only renaming, not reordering, so every caller keeps working as it is. The names become width, height, x, y in showIcon and probably in setPosition too, adType and placement throughout the picker, and ad in onIconClicked. The comment on pickSelfFallback can go once the names are correct. Call sites for showIcon and setPosition still need a look to confirm they really pass width, height, x, y in that order. Tests should show that behaviour is unchanged. pickAd should put the type into item.type and the placement into item.placement on both the strict path and the fallback path. onIconClicked with a null ad should pick a fresh one and return quietly when none is available.